The store list in the pharmacy management screen loads its stores page by page as the user scrolls. When the session expires between pages, the server answers the next-page request with the code "91". The app is meant to log in again with the stored credentials, and after that the user should be able to get the missing page just by scrolling again. Nothing checks this today, so a regression could leave the list stuck at the first page without anyone noticing. We want an automated check that an expired session during paging recovers and the second page still loads.

The store tests already cover searching, paging and a store's tabs. None of them covers the session running out partway through the list. The fake backend can add rows to the "pharmacyStores" table and can be told to expire its sessions, so the situation can be built without touching app code. If I give the district 20 extra stores, there are 24 in all, which needs two pages. The first page should leave the adapter with 21 items, which probably means 20 stores plus a load-more footer. I will confirm that against the adapter instead of assuming it. Once the second page arrives the count should be 25.

The test clicks tv_check_store and waits for the first page. Then it expires the sessions and scrolls to the bottom, so that the next-page request gets "91". I probably cannot see the re-login from inside the list, so I will watch for the side effect: the application's next started activity should be LoginActivity. Robolectric's shadowOf on the application exposes this through peekNextStartedActivity, so LoginActivity and the static shadowOf import have to be added. After that I scroll up a little and back down, so the scroll listener fires again and asks for the page once more, and then I wait for 25 items.

The scroll-up step matters. A single scroll to the bottom may not trigger a new load if the listener only reacts to crossing the threshold. The scroll pattern is how a user would retry, so the test copies it. I am not claiming the app retries on its own. What the test should pin down is that a refused page does not wedge the paging state. Whatever flag marks a load as in progress, or marks the list as at its end, must be cleared when the request fails with "91", so that the next scroll asks for the same page again instead of skipping it or never asking. I still need to check in the list's loading code that this is true.